The colour passed alongside a highlight range (such as the count in "Refresh 5", ON/OFF toggles, prices, credit names) goes through a method named for shadow colour. The name misrepresents what it does. Callers should use a method whose name says it sets the highlight colour.

In HeroSelectScreen the refresh button's text is rebuilt in two places: at setup, and in the press handler after refreshCount is decremented. Each time it calls setShadowColor(colorIndices[2]) and then setHighlightRange(8, complete.length()), so that only the count after "Refresh " is coloured. The colour is plainly meant for the highlighted span, but the method is named for a shadow. Anyone reading the call would expect a drop-shadow tint. The same pairing shows up in VersusScreen, CreditsScreen, OptionsScreen, HowToPlayScreen and WinLoseScreen.

I'm renaming the call to setHighlightColor so that it sits naturally next to setHighlightRange. I'm not adding a comment to each call site, because that would leave the misleading name in place. Both HeroSelectScreen sites have to change together, and so do the other screens, because callers still using setShadowColor probably stop compiling once the element class drops it. That class probably needs a look. A test should check that after a refresh, only the characters from index 8 to the end take colorIndices[2], and that this still holds when the count reaches zero.